The exam answer-sheet adapter overrides and calls methods with one-letter names (a, c, A), so it is hard to tell what the bind code does: which call sets text, which looks up a view, which supplies data or registers a click listener. It should use the adapter library's descriptive method and field names, behaving exactly as before, so the answer-sheet grid can be read and maintained.

Today ExaminationSheetAdapter overrides a(helper, item). It takes the item's position from c(item), sets paper_class_name on tvName via helper.a, fetches the inner WrapRecyclerView via helper.c, and gives it a five-column GridLayoutManager built from A. It then creates an ExaminationSheetItemAdapter, feeds it item.responseList through adapter.a, and registers a click listener, also through adapter.a. Because a is overloaded, the lambda needs an explicit cast to BaseQuickAdapter.OnItemClickListener. The listener forwards the bind-time section position together with the clicked cell position, and only when itemChildClickListener is non-null. None of this is wrong, but the names hide it.

I will switch to the library's readable names: convert, getItemPosition, setText, getView, mContext, setNewData and setOnItemClickListener. Once the setter has its own name, the cast on the lambda can go. I have to check that each readable name maps to the same method the single letter pointed to, so that nothing changes behaviour. The sibling adapters (ExamReportAdapter, QuickReadingAdapter, SubjectListAdapter, AnswerSheetAdapter, ReportSheetAdapter) use the same letters and need the same renames, including doc comments that mention c(item). A test should confirm that tapping a cell reports both the section position and the cell position, that nothing happens while no listener is set, and that the grid still has five columns.